The report preparation model cannot say how a fixed-frequency schedule picks its starting point. It carries start type, close type, rate date type and exchange rate table, but nothing for the fixed-frequency start. Report preparation needs this so the scheduling logic can read and act on it.

Today ReportPrepare is a serializable model with private fields such as rateDateType (a ReportPreRateDateType) and exchangeRateTableId. Each has a getter, and I don't see setters here. The other enum-typed settings are all typed enums from the domain enums package. So the fixed-frequency start setting should follow the same pattern: a FixedFrequencyType field, fixedFrequencyStartType, with a getter and a short comment to match the style. A raw string or code would differ from its neighbours and push parsing onto every caller.

Since no setter exists, the value probably gets filled in the same way the other fields are, likely by a builder, a mapper or reflection elsewhere. I need to check that path and wire the new field into it. The enum also has to exist with the right values. The field may be null for reports not on fixed frequency, so callers must handle null. A test should check that a saved fixed-frequency start type comes back through getFixedFrequencyStartType, and that it stays null when not set.